PushSettingsActivity no longer compiles against the updated base activity and list library. The base activity now exposes the back-button toggle through its title bar, and the list holder's arguments are a Kotlin property rather than a getter. The push settings screen should build again and keep its visible back button and list behaviour.

Right now onCreate calls setBackEnabled(true) on AppBaseActivity, and createListFragment builds its DSFragmentConfig from DSListHolder.getArgs(). After the library update, both calls probably fail to resolve. The back-button control has moved to the activity's titleBar, and DSListHolder now exposes args as a property. Other code being migrated alongside this makes the same kind of switch, for example ServiceLocator.find becoming get, and report getters becoming overridden vals. So this is a mechanical API migration, not a change in behaviour.

I'm switching to titleBar.setBackButtonVisible(true) and to reading DSListHolder.args. Everything else stays as it is: the title, registering the PushSwitchState factory before the fragment exists, the layout, the fragment_name param and PushSettingsLoader. It still needs a check that titleBar is initialised by the time this runs in onCreate. A quick test should confirm that the screen opens with a back button and that the switch rows still bind.